This base fragment does not hook into the real Fragment lifecycle. Its overrides carry unclear short names (C, f0, r) and not the framework methods they are meant to replace, so the context, layout inflater and default view-model factory it intends to supply are probably never used. Its onAttach does not call through to the superclass. It also depends on several project-local helpers and an unrelated library call instead of Hilt's own support code. The fragment should override the actual Fragment methods, honour the superclass contract, and rely on Hilt's standard APIs so injection behaves predictably.

Right now the class implements a local ComponentProvider interface and overrides methods named C(), f0(Bundle) and r(). Their bodies clearly mean getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(): they call super on the same name, wrap the result, and return it. Because the names are unclear rather than the framework's, I can't count on the platform ever calling them. In onAttach, the first statement assigns Z = true instead of calling super.onAttach(activity), which leaves the Fragment base class's own attach work undone. The re-attach guard goes through com.google.android.play.core.assetpacks.a_2.d, an unclear helper from an unrelated package, to check that a second attach uses the same activity as the existing wrapper.

The fix is to move fully onto Hilt's own pieces. The class will implement GeneratedComponentManager<Object> in place of ComponentProvider. The guard will use Preconditions.checkState with the same condition and message. Wrappers will come from FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory instead of HiltViewModelFactory.wrap. I prefer these over keeping the local wrappers because they are the entry points Hilt expects generated fragments to use. That keeps this base class consistent with the rest of the component machinery.

One semantic shift needs care. isActivityContext is currently set from ActivityCheck.isActivity on the base context. I will set it from FragmentGetContextFix.isFragmentGetContextFixDisabled instead. The getContext() guard still returns null only when the super context is null and this flag is false. So when the fix is disabled, the fragment keeps handing out its wrapper even after the base context goes away. The comment above that assignment still talks about whether the base was an activity, so I should reword it. The flag is also computed once, when the wrapper is first built, and that stays so.

Other things need a look. I need to check that the existing component accessor, presumably guarded by componentLock, matches the method GeneratedComponentManager<Object> declares. I also need to confirm nothing else in the project still refers to ComponentProvider, ActivityCheck or HiltViewModelFactory through this class. And the rest of onAttach has to run correctly after super.onAttach.

Tests should pin down four things. getContext() returns null before attach when the get-context fix is enabled. A second onAttach with a different activity fails with the existing message, while the same activity passes. The inflater from onGetLayoutInflater has a wrapped context that leads back to this fragment. getDefaultViewModelProviderFactory is actually invoked by ViewModelProvider and yields the Hilt-wrapped factory.